The playback notification service no longer builds against the current versions of the shared extension helpers, the binding element API, the media session receiver and the lifecycle library. Several calls it makes have been renamed or reshaped elsewhere, and the static view-tree lifecycle lookup is deprecated. The service should compile again and keep behaving exactly as it does now. That means the same notification title, text and description, the same action icons and broadcast intents, and the same check for whether the player view is in the foreground. No user-visible behaviour should change.

Right now the service imports `iconNameOrDefault` from app.extensions. It builds its binding context with `DefaultBindingElement.createBindingContext(contentItem)` and gets each action's pending intent from `MediaSessionReceiver.createPendingIntent(context, REQUEST_CODE_NOTIFICATION, action)`. It decides foreground state with `ViewTreeLifecycleOwner.get(player.view)`. The shared APIs have moved on. `TrackManager` already builds its root element with `DefaultBindingElement.plusElement(contentItem)`, so I use that here too. The icon helper is now `iconNameWithStyle`, and the receiver's broadcast intent is probably an extension on `Context` declared inside the `MediaSessionReceiver` object, which is why a plain static call no longer fits.

For the icon helper I could rename every call site. Instead I alias the import, `iconNameWithStyle as iconNameOrDefault`, so the call inside the action builder can stay as it is. The receiver's extension is member-scoped, so I bring it into scope with `with(MediaSessionReceiver)` around `context.createBroadcastIntent(...)`, and I pass the same request code and action as before. For lifecycle I switch to the `findViewTreeLifecycleOwner()` extension. The check stays the same: the lifecycle must be at least RESUMED, and a missing owner still falls back to false.

I still need to confirm a few things against the real code. `iconNameWithStyle` should return the same default name when no style applies, or the drawable lookup could change. `createBroadcastIntent` should return a PendingIntent with the same flags. `plusElement` should expose `item` to the templates the way the old context did. A test should check that the title, text and description come out the same for an episode and for a plain item. It should also check that each action's intent carries the right action and request code, and that a view with no lifecycle owner is reported as not in the foreground.